The public note bubble window has three problems. When the setup path that sizes the list header is skipped, the list never receives the notes, so the bubble can open empty. Tapping the close button or the "load more" area crashes if no click listener has been registered yet. And deleting the last note leaves an empty window open instead of dismissing it. The bubble should always show its notes, ignore taps safely when nothing is listening, and close itself once the final note is removed.

In the list setup, `adapter.setData(noteItems)` is called only inside the conditional block that also calls `setHeaderBottomHeight(maxHeight - itemTopMargin)`. When that condition is false, the adapter never gets the shared list. That breaks both the display and the assumption, stated in the comment, that removals in `deleteLocalNote` and pages prepended by `addData` reach the adapter through the shared object. The fix is to make the `setData` call, and its comment, unconditional after the block. The header sizing stays conditional. Re-creating or copying the list would break that sharing, so I avoid it.

The close button and `loadMoreLayout` click handlers both call `animatedClickListener.onClick(MENU_ID_BG, null, -1)` directly. If the window is clicked before a listener is set, that throws a null pointer exception. A null check in each handler is the smallest change, and it matches the intent that an unset listener means nothing should happen.

In `deleteLocalNote`, the window is dismissed only when `adapter.getItemCount() <= 0`. The adapter probably counts the header row as an item, so removing the last note leaves a count of 1 and the window stays open with nothing in it. Changing the threshold to `<= 1` fixes that. I should still confirm how the adapter counts items, and whether a footer is ever counted too. Tests should cover three cases: the bubble shows its notes when the header branch is skipped, a click with no listener does not crash, and deleting the sole note triggers `windowControl.dissmiss` while deleting one of two does not.